Download requests fail when the configured address contains non-ASCII characters, for example a Chinese file name in an APK link. The connection should be opened against the properly percent-encoded address, so that such downloads and other requests reach the server and succeed.

Right now `open` resolves the address through `UrlUtils.getUrlConfig` and passes the result straight to `new URL(...).openConnection()`. `URL` does no escaping, so raw non-ASCII characters go out as they are and the server probably does not recognise the path. The new background download in `DownloadNotificationManager` calls `HttpClientUtil.download`, which probably goes through `open`, so partner links with such names would break.

`URLEncoder` is already imported, but it does form encoding. It would also escape `/`, `:` and `?`, so it cannot be used on a whole address. Parsing with the single-argument `URI` constructor and calling `toASCIIString()` percent-encodes only the non-ASCII characters. It leaves existing `%xx` escapes alone, so nothing is encoded twice. The catch is that a raw space or other illegal character makes `URI` throw. `open` already declares `throws Exception`, so the callers' existing handling covers that failure. A test should check that a plain ASCII APK link still downloads and installs as before. Ideally it should also check that a link with Chinese characters reaches the server percent-encoded.